Drawing a laser beam in the world leaves the shared render matrix stack translated afterwards. The view-offset and start-point translations carry over into everything rendered later in the same pass, so other world rendering can appear shifted or drift. Both beam-drawing routines should leave the caller's matrix stack exactly as they found it, so beams stop disturbing the rest of the frame.

Both beam routines take a MatrixStack, and the second one gets it from event.getMatrixStack(), so it is shared with whatever renders after the event. Each routine calls func_227861_a_ on that stack twice: once to undo the camera position from func_216785_c, and once to move to the beam origin `from`. At the end they pop RenderCore's own matrix (twice in the first routine, once in the second), but nothing ever restores the MatrixStack. The translations therefore pile up on the caller's stack, and every later draw that uses it, including the next beam, inherits the offset.

I plan to call func_227860_a_ just before the first translate and func_227865_b_ right after the final RenderCore.popMatrix in each routine. That pairs one push with one pop on the same stack in the same scope. I prefer this to translating back by the negated amounts, because any further transforms added between the two points stay contained, and there is no floating-point error from undoing the moves by hand. The RenderCore push and pop calls already balance among themselves and stay as they are. If either routine has an early return between the push and the pop, it would still need its own pop, so I need to check the full bodies for that. A good test draws a beam and then checks that the stack's last entry matches what it was before the call.